The HTTP response handlers, including the one behind the address map, extend a base class whose name and callback methods are unclear. Success and failure are both overloads of a method named a, and start and finish are b and c. They should use the async HTTP library's standard response handler with its descriptively named callbacks, so the code is readable and correct overrides are easy to check.

Right now AdressResponseHandler extends com.b.a.a.f. It overrides a(int, Header[], byte[]) for success, a(int, Header[], byte[], Throwable) for failure, and b() and c() for start and finish. Only the Chinese comments say which is which. Two overloads of a that differ only by a trailing Throwable are easy to mix up. Anyone reading or changing the handler has to know what these names mean. I am moving the class onto loopj's AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure, onStart and onFinish. The bodies stay as they are, and the super calls in onStart and onFinish follow the rename. The success path still decodes the body with new String(datas), and the failure path still skips the dialog once the map's activity is destroyed.

The same rewrite applies to LoginResponseHandler, MessageCountResponseHandler, EdtQueryResponseHandler, LoginResponseCallback and ServerConnectCallback, and probably to other handlers. Doing them together keeps a single base type across the project. The library probably needs to be on the build path, and the places that pass these handlers to an HTTP client still need a look. Keeping @Override on every method lets the compiler catch a signature that no longer matches. A test should check that a success body reaches the map and that a failure after destruction shows no dialog.